The bottom-sheet wheel dialogs are hard to read and extend because their base class and the wheel widget expose single-letter methods: a, b, b(Object...) and c on the dialog, and a on the wheel and its change listener. A reader of VaccineDateDialog cannot tell which override supplies the layout, which binds views and which takes the initial data. Every dialog subclass and listener has to guess. The members should have descriptive names, consistent across the dialog base, the wheel widget and every subclass. Runtime behaviour must stay the same.

VaccineDateDialog extends BaseBottomDialog and overrides four members whose purpose is unclear from their names. b() returns R.layout.vaccine_date_dialog. c() returns the view with id rootView. b(Object...) looks up titleView, wires the "no" reminder button and builds the year, month and day wheels. a(Object...) takes the year, month and day, or those plus a base year and a flag, and fills the fields, printing any exception it hits. Each constructor calls super and then calls a(...) again with its own arguments. The title branches then rely on titleView already having been assigned during the superclass constructor. On the wheel side, listeners are attached with WheelView.a(listener), and the callback on OnWheelChangedListener is also called a(wheel, oldValue, newValue).

The trouble is only naming, and it is worse than it looks. b() and b(Object...) are different methods that share a name. a means "set data" on the dialog but "add listener" on the wheel and "value changed" on the listener. So a call like dayWheel.a(new ...{ public void a(...) }) tells the reader nothing. The names I want describe the role of each member: getLayoutId for the layout id, getRootView for the root view, bindViews for the view wiring, setData for the incoming arguments, addChangingListener for attaching a wheel listener, and onChanged for the callback.

I am renaming rather than wrapping. I could leave the short names in place and add descriptive aliases that delegate to them, but that doubles the surface of BaseBottomDialog and WheelView. Subclasses would keep overriding the cryptic hooks, because those are what the base class actually calls. A straight rename in the base types, with every override and call site updated, is the only way the subclasses end up readable. Because the methods carry @Override, the compiler will catch any subclass or anonymous listener I miss. That matters, since a missed override would otherwise silently become an unrelated new method.

This cannot be done in this file alone. BaseBottomDialog must declare and call the new hook names. WheelView must expose the new listener-registration name, and OnWheelChangedListener must declare onChanged. Every other subclass and listener needs the same treatment, including ThreeWheelDialog and DateDialog, and AddressDialog, which I need to check against whatever registration name WheelView ends up exposing. ThreeWheelModel's accessors are just as terse, so renaming them to getters such as getLeftAdapter and setLeftIndex fits the same pass. Any remaining subclasses and callers in the project still need a sweep.

The edge cases are about keeping behaviour identical. Autoboxed varargs calls like setData(year, month, day) must still resolve to the Object... override, and they do, since nothing else shares that name. Once the two b methods become getLayoutId and bindViews, they no longer overlap. getRootView is a new name on a Dialog subclass, so I should confirm BaseBottomDialog does not already have a member with that name that it would collide with. The ordering assumption stays untouched: titleView is set in bindViews during the superclass constructor, and the constructor's later setData call and title handling still run after it. The day-list rebuild, the fallback to the middle index when a day is missing from the new month, and the print-only handling of bad args all keep their current logic.

Testing should lock down behaviour, not just compilation. Opening a VaccineDateDialog with each constructor should show the vaccine layout, with the title visible only when the title is not -1 or not empty. Moving the year or month wheel should rebuild the day wheel to the right length, and moving the day wheel should update selectedDay. A ThreeWheelDialog should still write each wheel's position back to its model.